When the dictionary combo box model loads its items, it leaks a database connection whenever anything goes wrong along the way. Examples are a bad query, a failing result set read or a metadata error. The connection is closed only after a successful run, so each failure leaves one checked out of the data source. The same pattern exists in the IBT details model. Over time this can drain the pool and stall the application. The connection should always be released when loading finishes, whether it succeeds or throws. The items built on success should stay exactly the same.

Right now `getData` in `DBComboBoxModel` gets a connection from `EcdbcDataSource`, creates a statement, runs `sql` and walks the result set. It builds `DBDictionaryItem` entries, with an optional empty item first when `allowEmpty` is set. Each name joins columns 2..n with ", " and looks each one up in the dictionaries bundle, falling back to the raw text. At the very end it closes `rs`, `stat` and `conn` in a straight line. Any `SQLException` from `createStatement`, `executeQuery`, `getMetaData`, `next` or `getString` skips all three closes. The connection is the costly one, because it goes back to a shared data source.

The fix I want is narrow. I'll wrap everything after obtaining the connection in a try block and close `conn` in a finally. The result set and statement closes stay inside the try, after the loop, as they are now. I'm choosing this over try-with-resources for all three. It keeps the loop body and the mapping logic untouched apart from indentation, and closing the connection generally releases the statement and result set along with it, probably depending on the driver and pool. I'll apply the same shape in `IbtModel`. There the connection, statement and result set are fields, so the finally closes `this.conn` while the rest stays inside the try.

Edge cases I want to keep. If `getConnection` itself throws, there is nothing to close, so it stays outside the try. The exception still propagates out of `getData` as before, so callers see the same `SQLException`. `MissingResourceException` is still caught per column, so lookups keep falling back. The listener notification after the block runs only on success, same as before. One thing worth knowing: if `rs.close()` or `stat.close()` throws, the connection still gets closed now.

A test should use a data source or connection double whose statement throws on `executeQuery`. It should assert that `getData` propagates the exception and that `close` was called on the connection. A second case should check that a normal load still produces the same items, empty entry included when `allowEmpty` is set, and closes the connection exactly once.